The transaction listener loader accepts any .java file whose first class declaration matches its file name, even if that class implements neither listener interface. It should only treat a file as a listener when its first public class implementing AfterCompleteTransactionListener or BeforeCommitTransactionListener matches the file name. Otherwise helper or unrelated classes get picked up.

Today isListenerFile strips comments with JavaPatterns.COMMENTS and then takes the name from the first match of JavaPatterns.CLASS_DECLARATION. The Javadoc says openly that implemented interfaces are not checked. As a result, a plain utility class whose name matches its file counts as a listener, even though nothing implements the callback contract. I want the name to come only from a public class that implements AfterCompleteTransactionListener or BeforeCommitTransactionListener. So I match against a pattern for exactly that declaration instead of the generic class one, and rewrite the Javadoc to say so. The sibling loader that uses SourcePatterns needs the same switch in both extractClassName and isTransactionListener, so the two stay consistent.

The file-name comparison still ignores case. Comments are still stripped before matching, so a commented-out implements clause is not picked up. Tests should cover several cases. A matching class that implements neither interface must now be rejected. Each of the two interfaces must be accepted on its own. A non-public class should be rejected. If a helper class comes first in the file, the name must be taken from the later listener declaration.